The navigation drawer and tab fragments use throwaway local names like tmpPage, _page, mpage and v. These names hide what the values are. Rename them to say what they hold, such as the page whose navigation bar properties get applied. This makes the code easier to read and maintain, and behaviour must not change.

In NavDrawerFragment.applyNavigationBarProperties, the local tmpPage holds the page handed to the main content fragment. If that fragment has a typed page, its own page is used. Otherwise mMainContentPage is the fallback. Nothing is applied when mMainContentFrame is null. The name tmpPage says the value is temporary but not what it is, so I'll rename it to contentPage. The same idea in the sliding tab fragment uses _page and mpage, and I'll give those the same name so the pattern reads the same everywhere.

The logic stays as it is: same branches, same null check, same fallback order. I considered also pulling the repeated BaseFragment cast into a local, but I'm keeping this a pure rename so it's easy to review. The related renames in the other fragments and page classes go alongside. A rename can't change behaviour, so compiling and running the existing navigation bar behaviour checks is enough. Any test should still show that the content fragment's typed page wins over mMainContentPage.